The prize confirmation button's click handler closes the dialog through an unclearly named fragment method, `na()`. Callers of the prize alert dialog should be able to rely on an explicit dismissal, so the dialog is plainly closed before the confirm listener runs.

Right now `ClvrPrizeConfirmClick.onClick` calls `this.fragment.na()` in both branches. When `listener` is non-null it runs `na()` first and then `listener.onClick(view)`, and a comment says the listener sees the dialog already dismissed. I can't tell from the name that `na()` is a dismissal. I want the call to say exactly what happens, so I'm switching both branches to the fragment's `dismiss()`. That way the comment and the code agree. I'm not adding a wrapper or renaming the helper at this call site, because `dismiss()` already says what is meant.

The ordering stays as it is: dismissal still happens before the listener is called, and the null-listener path still only dismisses. The IMQA start and end event calls are untouched. I still need to check what `na()` does beyond dismissing, for example any state-loss handling, and whether other callers use it, since those files may need the same change or `na()` may be removable. A test should confirm that clicking with a listener dismisses the dialog before the listener fires, and that clicking without one just dismisses it.